The calendar screen has three bugs. With no medicines registered, the medicine button does not open the prescription screen. A kept day that does not exist in the new month, such as the 31st after moving to a 30-day month, rolls over instead of becoming the month's last date. The selected date is never saved, so it is lost.

All three problems come from code that does nothing useful. The medicine check tests `mMedicineList.size() < 0`, which can never be true, so the empty-list branch that opens MedicineEditActivity is dead. It needs to be `<= 0`. The month-change code relies on `mTmpcal.get(Calendar.DATE)` throwing so that `this.day` falls back to `this.lastDate`. A lenient Calendar never throws, though. It quietly normalises an invalid date into the next month, so the catch never runs. `editPreference()` is an empty method, so whatever calls it saves nothing.

For the calendar, I make `mTmpcal` non-lenient just around the read, so an invalid day raises the exception the catch already expects. Then I set it back to lenient, because the later code resets it to the 1st and does arithmetic that probably depends on leniency. This seemed smaller than computing the valid range myself. `editPreference()` should write `UtilString.dateformat(year, month, day)` under `KEY_HIDUKE` through the shared preferences. The callers and the code that reads it back still need a look.

Tests should cover three things:
- An empty medicine list starts MedicineEditActivity.
- Moving from a 31st to a 30-day month selects the 30th.
- The stored date matches the selection.